The offer-list database states still depend on the old `SchedulersTransformer` and on RxJava types under unclear short names. These states need to share the app's common Rx scheduling transformer. Dependency injection should resolve one shared type everywhere, and the code should read plainly.

The member injector for SCUpdateOffersInDatabaseState currently fills `schedulersTransformer` by asking the Toothpick scope for `SchedulersTransformer` from com.stepstone.base.util.rx. The state class is switching its field to `RxTransformers` from app.rx, and so are its neighbours: SCLoadOffersFromDatabaseState and the favourites sync states. If the injector keeps requesting the old class, assigning the result to the `RxTransformers` field does not compile, and it cannot compile at all once the old class is gone. Injector and field have to agree.

I keep the field name `schedulersTransformer`. I only change the import and the class literal passed to `scope.getInstance`. The other injected fields stay in the same order. The scope bindings also need a look: something must provide `RxTransformers` in every scope these states use. Otherwise injection fails at runtime, not at compile time. A test should inject the state from a scope that binds `RxTransformers` and check that the field is set to that instance.